The phone Live tab no longer compiles. It passes named arguments to the shared video surface and the phone search field that those composables don't declare. Its error overlay points at retry and dismiss string resources that the phone UI doesn't use. Its own parameter names also don't match the names its callers are meant to pass, which are a view model, a play-in-fullscreen callback and an optional back callback. I want the tab to build again and its callers to compile against it. Playback, fullscreen, back navigation, retry/close and search should behave exactly as they do now.

Right now `PhoneLiveTab` takes `viewModel`, `onFullscreen` and an optional `onBack`. The body leans on `viewModel` everywhere: channel groups, surface callbacks, `play`, `dismissError`. The back button appears only when `onBack` is non-null. The top-end icon button calls `onFullscreen` with the current channel's id, but only if `currentChannel` isn't null. The tab's parameter names should become `vm`, `onPlay` and `goBack`. I still need to check the call sites and confirm they pass exactly those names.

The failures inside the body come from drift against shared composables. `VideoSurface` is called with `aspect` and `videoScale`, while the player screen is being aligned to `videoAspect`, `scale` and `onSurfaceReady`. So the phone tab should use `videoAspect` and `scale` and keep its existing `onSurfaceReady` and `onSurfaceDestroyed` lambdas. `PhoneSearchField` is called with `value`/`onValueChange`. Its parameters are probably `query`/`onQueryChange`, so the search text state gets wired through those instead. In the error overlay, the retry and dismiss buttons should show the phone-specific `phone_retry` and `phone_close` strings instead of `action_retry` and `action_dismiss`. I still need to confirm those two resources exist in every locale.

For the signature I rename the parameters and add a local `val viewModel = vm` at the top. That leaves the many `viewModel.` references alone. Renaming every use in a long composable would only add noise and risk a missed spot. The callbacks are used in just a couple of places, so I rename those uses directly. One alternative would be to keep the tab's old names and bend its callers instead, as has been done for the shared components. But other screens are being brought in line with the shared components' names too, so matching the tab to its callers is the consistent choice.

Behaviour has to stay identical. When `goBack` is null there is still no back button. The fullscreen button still does nothing without a current channel. Retry still replays the same channel through `viewModel.play`, and close still calls `dismissError`. The video surface is still composed only while `error` is null. The `adults` and `statusBarInset` defaults don't change.

Other files need the same kind of fix, and they belong together with this one. The player screen needs `onSurfaceReady` and `hide` on the loader, plus real labels and a back icon. The VOD player needs `fullScreen`, the `hold` helper calls, and the next-episode card parameter names. The TV detail screen's related-item callback also gets its new name. For tests, a compile of the app module is the first gate. After that, a Compose UI test can check three things. The back button is absent with `goBack = null` and fires it when provided. The fullscreen icon calls `onPlay` with the current channel's id. The error overlay shows the retry and close labels and routes them to `play` and `dismissError`.